The jersey status row shows the raw debug text of the claiming state, or nothing useful, instead of a readable jersey number. When the user has an assigned jersey, the row should show a localized label with that number. In every other state it should stay blank.

Right now the body of JerseyStatusRowLambda reads state.jerseyClaiming() and puts claiming?.toString().orEmpty() into the Text. That means whatever toString the sealed JerseyClaiming variants produce leaks into the UI. For a data class that is something like the class name with its fields, which is not user-facing and is not localized. The Switch next to it already keys off JerseyClaiming.Available, so only the label needs fixing.

I'll safe-cast claiming to JerseyClaiming.AssignedJersey and, when it matches, format its jerseyNumber through stringResource with R.string.jersey_number_label. Any other variant, or null, falls back to an empty string, so the clickable Text keeps its weight and its onIconClick handler. Calling stringResource inside the let is fine because it runs within the composable body. I still need to check that the jersey_number_label resource exists and takes a numeric format argument. A test should check that an assigned jersey renders the formatted number and that Available or null render empty text.